The shared helpers used by the triangle calculation tool have been renamed across the project: the point picker, the single-choice list dialog with its listener, the triangle math helper and its methods, and the coordinate entry dialog with its callback. This activity still refers to the old names, so it no longer compiles and the triangle tool is broken. It should be brought in line with the new names, and its behaviour must not change: the method choice, point entry, point picking and the results for every calculation method should all work exactly as they do now.

Today this activity uses four shared helpers. ActivityMessenger opens the point manager through openPage with codes 10, 11 and 12. SelectDialogFragment, with its SelectDialogListener, delivers choices to onMethodSelected. TriangleCalculator offers calculateThreeSides, calculateSideAngleSide, calculateSideAngleAngle, calculateAngleSideAngle and calculateFromPoints. CoordinateInputDialog, through CoordinateInputListener, calls back setPointCoordinates and onConfirmResult. All of these have been renamed elsewhere in the project, and the other activities are being moved over too: the road design screens now use PointDataSelector, MultipleChoiceDialog and MultipleChoiceListener. This file has to follow, or the build fails.

The work is a mechanical mapping. PointDataSelector replaces ActivityMessenger, and its startPointManagerActivity replaces openPage with the same codes. MultipleChoiceDialog.newInstance takes the same arguments as before: the title, the method names, the current index and request code 1. The class now implements MultipleChoiceListener rather than a nested interface, which means a top-level import. TriangleSolver replaces TriangleCalculator, and solveBySides, solveBySideAngleSide, solveBySideAngleAngle, solveByAngleSideAngle and solveByCoordinates replace the calculate methods. CoordinatePointXyAddDialogFragment and the CoordinatePointXyCallback interface replace the input dialog and its listener. The callbacks become onCoordinateAdded, onGpsRequested and onItemSelected2. I am not sure why the last one ends in "2". I keep the name anyway, because the shared listener decides the method name and @Override will catch any mismatch.

I am doing a straight rename and not wrapping the new helpers in adapters that keep the old names. This screen has no reason to keep the old vocabulary, and an adapter would only hide the mapping. I keep the field names triangleCalculator and pointPicker. Renaming them adds nothing and makes the change larger.

The real risk is in the result arrays. Each solve method is assumed to return its values in the same positions as before. For three sides, value[2], value[1] and value[0] are alpha, beta and gamma, and value[3] is the area. The side-angle-side case puts side c in value[0]. The coordinate case returns all seven values already in order. If the rename also reordered any output, the screen would show wrong angles and still compile, so I need to check the TriangleSolver implementations before relying on the inline comments. The onGpsRequested signature also still takes a Boolean reValue, and the body unboxes it in the if. That behaviour stays the same, but it depends on the dialog never passing null.

Everything that routes the flow stays unchanged. The point tags 201, 202 and 203, the request codes 200 and 300 for points B and C, the dialog tag strings "SelectDialog" and "CoordinatePointXYAdd", and the picker codes 10, 11 and 12 all keep their values. I also need to confirm that the new dialog reads them back the same way, and that onActivityResult still matches whatever extras PointDataSelector now writes.

For testing, run every method index 0 to 4 with known inputs and check that all seven displayed values match what the screen gave before. A 3-4-5 triangle works well for the side-based methods. Opening the method list should bring up the dialog with the current index selected, and choosing an item should switch between the three-value panel and the point panel. For each of points A, B and C, the typed-entry path should save the coordinates under the right tag, and the picker path should open the point manager with code 10, 11 or 12 and fill in the right point when it returns.